When a picked image fails to copy, the picker still treats it as selected: it joins the selection cache and the select listener fires, so callers get an image with no usable file. A failed copy should count as not selected, and the progress dialog should still close.

Right now the chain runs `image.copyOriginalFile()` off the main thread. On the main thread, the success callback always adds the image to `mSelectedImagesCache` and calls `onImageSelectListener`, whatever the copy did. Only a thrown error reaches the error branch, which dismisses the dialog. A copy that fails without throwing is treated as a success. For that reason the copy has to report its outcome as a boolean that the success callback can read. I need to change `copyOriginalFile` in the other file so it returns true or false instead of swallowing failures.

With that in place, the success callback receives `copied`. When it is true, the image is cached and the listener is notified as before. When it is false, the callback ends like the error path: it calls `dismissDialogListener()` and does not touch the cache. I could throw inside the copy to reuse the error branch, but a plain boolean makes the outcome explicit. The existing comment also says that on success the listener must dismiss the dialog, and the false case does not call the listener. Tests should cover both outcomes. A false copy should leave the cache unchanged, skip `onImageSelectListener`, and dismiss the dialog. A true copy should behave as it does today.